The window-layout helper imports kotlinx's Flow under the unclear alias "e", so the public signature of getWindowLayoutInfo reads as returning an "e" of WindowLayoutInfo. Callers and reviewers cannot tell what type they get back. The signature should plainly say it returns a Flow of WindowLayoutInfo.

The file imports kotlinx.coroutines.flow.Flow aliased as "e". The WindowInfoTracker.getWindowLayoutInfo extension then declares its return type as e<WindowLayoutInfo>. The type is the same Flow, so the behaviour is fine, but the one-letter alias hides it at the declaration and in anything generated from it. I'll drop the alias, import Flow directly, and write Flow<WindowLayoutInfo> as the return type. Since an alias only renames the import, callers see the same type either way and nothing needs to change at call sites.

I still need to check whether anything else in this file refers to "e". Once the alias is gone, such a reference would stop compiling, and that would be my cue to rename it. The reflect helpers in the related file get a similar clean-up, with their unclear l and c() replaced by ClassBasedDeclarationContainer and jClass. A compile check is enough here, since there is no new logic to test.